SelectMemberFragment is hard to read because many local variables have generic names like temp, tempData, tempList, tmp and data. These names say nothing about what they hold. Some are the invite/remove action tiles at the end of the grid, some are the member lists pushed into TmCache, and some are entries in the state list. Readers keep having to re-derive which is which, especially in the remove-toggle branches and the cache updates. I want the locals renamed to say what they hold, with no change in behaviour, so the member-selection and cache logic is easier to follow and review.

The fragment drives a member grid whose last item is sometimes an action tile rather than a person. It has the name "移除" with mobile "minus", or "移除完成" with "minused" while delete mode is on. Several click branches fetch that last item, or the clicked item i, into a local called temp and flip its name and mobile. Elsewhere the same word temp, or tempData and tempList, holds a list of real members: those with role 1 or 2 that get pushed into TmCache via setLst_bean_forstartTm or addTmStateToHaveSelect. So one word means "the action tile" in one method and "the filtered member list" in the next. That is the whole readability problem.

The fix is a pure rename. The action-tile locals in the remove toggles become tile. The filtered lists in the count method and in onEventMainThread for GetDataFromAdapterEvent become members. In updateMemberState the loop variable over adapter data becomes member. In the other branch the outer loop variable data becomes member too, and tempList becomes keptMembers. That list only keeps the entries whose getConfPhoneNum matches one in beans, before it gets the "邀请"/"add" tile and goes to setNewData, so the name should say it is a kept subset. In addStateText the loop variable tmp over stateAdapter data becomes shownState, and in changeConfPhone temp becomes member. I am choosing names that carry meaning rather than role-neutral ones like item, because the confusion is exactly between tiles and members.

I am not restructuring anything. The repeated "移除"/"minus" reset appears in at least three branches and could be pulled into a helper. The two member-filtering loops, one using getItem over size and one iterating getData, could also share code. Doing that here would mix a behaviour-sensitive change into something reviewers should be able to skim as mechanical. That belongs in a separate step.

The main risk with renames is capture or shadowing. I need to check that tile, member, members, keptMembers and shownState do not collide with fields of the fragment or with other locals already in the same scope. updateMemberState already has a parameter bean, and the inner loop in the other branch uses updated, so member does not clash there. A field named members or member elsewhere in the class probably does not exist, but I should confirm, since a local would silently shadow it. I must also keep every use site consistent. Each add into the list, the TmCache calls, the size check against 32, the setNewData call, and the changeConfNum call have to use the renamed variable.

Nothing outside this class should change. These are all method-local names, and the strings, role checks, the getItemCount()==3 condition and the cache calls stay identical. The existing comments refer to behaviour, not to the old names. Those are the one about counting only roles 1 and 2, the one about hidden fragments not pushing into the cache, and the one about the hint line shown at most once, so they still read correctly.

Since behaviour is meant to be identical, a test should pin down what the renamed code touches. With four members plus invite and remove tiles, the posted SelectMemberCountEvent should carry a count of 4, and the cache should hold exactly those four members. Toggling remove should flip the last tile between "minus" and "minused" and back, or remove it when getItemCount() is 3. changeConfPhone should update the item at the position and pass it to TmCache.changeConfNum. The code compiling cleanly and those cases passing unchanged is the confirmation I want.